Every page built on the base fragment is put on the default EventBus as soon as its view is created, with no way to opt out. Pages that must not react to bus events, including the login hooks, receive them anyway. Pages also lack a single, shared check for "added and visible right now". And since the loading-capable view contract now names a progress dialog, the base fragment must provide it.

Right now the view-creation path registers the fragment with EventBus.getDefault() whenever it is not already registered. Every subclass's @Subscribe methods and the base login hooks then fire while the view lives. I want a protected hook that defaults to true and guards only the registration, so existing pages keep their behaviour and a page can return false to stay off the bus. I prefer this to having subclasses unregister after the fact, which would leave a window where events already arrive. The teardown side probably unregisters unconditionally. I still need to check that this stays harmless for a page that never registered, or guard it with isRegistered.

Next to this I'm adding an isActive helper built from isAdded, !isDetached and isSupportVisible, so pages stop writing their own visibility checks. LoadingCapable gains showProgressDialog, which works the same as showLoadingDialog. I implement it here by delegating, so both calls show the same dialog. Tests should pin three things: an opted-out fragment is not registered after its view is created, the default page still is, and showProgressDialog behaves exactly like showLoadingDialog.